In the settings screen, the method that sets up the spinner is named setCurrencyPicker, which is misleading. Its comments and helpers are about filling a spinner list and choosing a row by value, and the screen elsewhere speaks of date formats. Names should say what the code does, so readers are not misled. Behaviour must stay exactly as it is.

SettingActivity's initMethods calls setCurrencyPicker first, before the invoice-prefix switch icon and the edit-text setup. The comment there says the order matters: the stored prefix goes into the field before the watcher is attached. setCurrencyPicker calls fillSpinnerList and then chooses the selection, so I am probably reading it right that the picker is for date formats. The name points a reader toward currency. I rename it to setDateFormatPicker and update its single caller. The call stays first in initMethods. I considered leaving the name alone and adding a comment, but the name is what shows up at the call site, so renaming it is clearer.

While I am here, getSelectedPositionByValue keeps a local selectedPos that never changes from 0. I return 0 directly. It still returns the index of the first case-insensitive match and falls back to the first row otherwise. Nothing needs new tests. An existing check should still show that an unmatched value selects position 0.